The detail screens still talk to the video player and the event bus through a set of thin in-house packages. DetailsActivity uses eventbus.EventBusCenter, videocallback.VideoCallback and videomanager.BackHandler. Other screens use differently named equivalents for the same things. These layers add names to keep track of and drift between screens. They also hide what the libraries we already ship actually do. The screens should talk to GreenRobot EventBus and GSYVideoPlayer's own callback and manager classes directly. Back-press handling, fullscreen callbacks and the clear-position event must keep behaving as they do now.

DetailsActivity posts ClearPositionEvent(true) in initView through EventBusCenter.getDefault(). It builds its player callback as a subclass of VideoCallback, which overrides onEnterFullscreen to bind the skip buttons on the separate fullscreen view. In onBackPressed it restores portrait via orientationUtils, then asks BackHandler.handleBackPressed whether the press was consumed before calling super. The project already depends on org.greenrobot.eventbus and com.shuyu.gsyvideoplayer, since GSYVideoOptionBuilder, OrientationUtils and GSYVideoPlayer are imported. These extra packages are therefore probably just pass-throughs, and other screens use their own variants (EventDispatcher, SimpleVideoCallBack, PlayerBackHelper). That duplication is the real problem.

The replacement is to call the libraries directly. EventBus.getDefault() stands in for EventBusCenter. GSYSampleCallBack stands in for VideoCallback; it is an open class with no-op overrides, so the existing onEnterFullscreen override with its super call still compiles. GSYVideoManager.backFromWindowFull(this) stands in for the back helper and returns true when it leaves fullscreen. I keep the call order unchanged: backToProtVideo first, then the fullscreen check, then super.onBackPressed. The KDoc on onBackPressed names BackHandler, so it should name GSYVideoManager instead. I am not going to touch the redundant double null check on orientationUtils; it is harmless and outside this task.

The main risk is equivalence. I still need to confirm that BackHandler.handleBackPressed only ever delegated to backFromWindowFull. If it also handled tiny windows or some other state, behaviour would change. Likewise, VideoCallback may have carried default behaviour in its overrides that GSYSampleCallBack does not. EventBusCenter must have been a wrapper over the same default EventBus instance. Otherwise subscribers registered through EventBusUtil would stop receiving ClearPositionEvent once only one side moves. That is why EventBusUtil, DetailVipVideoActivity and the remaining screens have to move together. Afterwards the wrapper packages can be deleted once nothing references them.

A test should pin down that opening the details screen delivers ClearPositionEvent(true) to a subscriber registered through EventBusUtil. It should check that pressing back while fullscreen exits fullscreen and keeps the activity open. It should check that a back press in normal mode finishes the activity. Entering fullscreen should still wire the skip buttons on the fullscreen player.